Callers of `findDescendantsOfType` and `findAncestorOfType` on specifications have to cast the result to the type they just asked for. For example, they write `(DimensionSpecification[]) visSpec.findDescendantsOfType(DimensionSpecification.class)`. Across actions and tests these casts add noise and duplicate the class argument. One helper even casts twice. The casts also hide type mistakes from the compiler. The lookups should return results typed by the requested class, so that callers, including tests such as the padding action test, can use them with no cast. The runtime behaviour and ordering of the lookups must not change.

Today the specification lookups hand back a result that callers must cast. In this test, every call to `visSpec.findDescendantsOfType(DimensionSpecification.class)` is wrapped in a `(DimensionSpecification[])` cast. That happens before and after `AddNicePaddingAction.modify` in the scatter, histogram, interval and area cases. The same pattern shows up elsewhere. `ActionHelper` casts graph, element, coordinates and graph-layout lookups. `ConvertToEmbeddedAction` casts data sources. `AbstractBaseDimensionAction` casts an ancestor lookup. Several tests have a `getGraphSpecifications` helper that casts, and `CoordinateTransformSpecificationTest` casts twice in a row. The array casts only succeed because the lookup already builds an array of the requested component type; a comment in `AxisSpecificationTest` says as much. So the type information exists at runtime, but the signature does not pass it on to the compiler.

The fix is to make the lookup methods generic in the requested class. A `Class<T>` argument then yields `T[]` for descendants and `T` for ancestors. Once that is in place, each cast is redundant and I can drop it. The alternative the code suggests is to keep the raw signature and add typed wrappers such as `findGraph` or `findAllGraphs` for each type. That spreads the problem instead of fixing it, and each new specification type would still need a cast somewhere. With a generic signature the array creation stays in one place, probably via `Array.newInstance` on the given class, and the compiler checks every call site.

Edge cases need care. The returned array must still be created with the requested component type, not as `Object[]` or a base-specification array, or callers lose the runtime type they currently rely on. Empty results must keep returning a zero-length array. `AddPanelLabelActionTest` asserts a length of 0 before the action runs, and `ActionHelper` checks `graphLayouts.length == 1`. Ordering must not change either. This test indexes `dimSpecs[0]` and `dimSpecs[1]` on the assumption of document order, and `findGraph` maps a 1-based index onto the array. A missing ancestor should still come back as null. The `AbstractBaseDimensionAction` call casts to `AbstractSpecification` before the lookup, so the generic method probably belongs where it is declared now; I need to confirm that.

Beyond the method declarations, every caller that casts needs the cast removed. The compiler won't force this, because redundant casts still compile, but leaving them defeats the purpose. I will go through the actions, the helper, and the test helpers in the other specification tests. I also need to check whether any subclass overrides these methods, since an override would have to take the generic form too.

No new behaviour needs tests. The existing tests are the check. This padding test should still see the default margins before the action and the padded margins afterwards, reading dimensions 0 and 1 in document order. The graph-based tests should keep finding index 0 as the single or first graph. The panel-label test should still see zero facet layouts before the action and exactly one after it. If these compile without casts and still pass, the typed return is consistent with what callers expected before.